The hub OTA screen may first hear from a hub that is not the user's gateway and only afterwards get the gateway's own answer to its scan. Nothing checks that the screen still accepts that later answer, shows the gateway's current version and enables the upgrade button. A regression there would leave users unable to upgrade, so this case needs a test.

The existing tests in HubOtaActivityTest cover a peer that answers and the screen listening for its own gateway's answer. They do not cover the two together: a foreign hub found first, then the gateway. That order is realistic on a shared network. The risk is that the screen treats the first hub it finds as final, or stops listening once one answers, and then drops the gateway's reply. I am only adding a test for this, not changing the activity. I still need to confirm the activity really handles this order. If the new test fails, the fix belongs in the activity, not in the test.

I start a HubOtaPeer with a different MAC (A4:C1:38:00:00:99) and open the screen. I wait with StandIns.waitFor until the peer has received four requests, so the foreign hub is already known. Then a plain DatagramSocket sends the gateway's dev_info JSON, with remark set to GATEWAY_MAC, version 1.0.8 and ip 127.0.0.1, to 127.0.0.1 on port 55560. The test should pin down three things: tx_version becomes visible, its text equals the curversion string for 1.0.8, and upgrade_btn is enabled. Waiting on visibility rather than sleeping keeps the test from being flaky. Two imports, DatagramPacket and DatagramSocket, are needed.